Visibility calls in SliderFragment and several adapters and collectors pass raw integers such as 0, 4 and 8 to setVisibility, so readers must recall which number means visible, invisible or gone. SliderFragment also holds a DEFAULT_INDEX constant and reads CameraActivity.DEFAULT_ZERO without using either. The code should say what it means at a glance and carry no dead declarations, with no change in behaviour.

In SliderFragment, the content or empty layout is shown with setVisibility(0), and the other one is hidden through ViewUtils.hide. Since 0 is View.VISIBLE, I can use the named constant and nothing changes at runtime. The same literals appear in FavoriteStampAdapter, StampListAdapter, StampCollectionAdapter, the premium collectors and UiStateObserver, where 8 means GONE and 4 means INVISIBLE. Some of those places have comments that explain the numbers. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, and trim comments that only decoded the numbers. I'll keep comments that explain why GONE rather than INVISIBLE was chosen. Where a file doesn't yet import android.view.View, I add the import. Two collectors still use unclear names like Z$0 and z, so I'll rename them to premium. The old description of the one holding Z$0 talked about an empty-state toggle, but the code actually drives bannerView, so the type name and doc should say that instead.

SliderFragment also has a DEFAULT_INDEX set in a static block, and a local defaultZero read from CameraActivity.DEFAULT_ZERO. The local is never used, so removing it lets me drop the CameraActivity import. Before I remove DEFAULT_INDEX, and FavoriteFragment.NO_VALUE in UiStateObserver, I should search the project for other references. There's no logic to test here, only a check that the content and empty states still toggle the same way and that the build is clean.